LoginController creates its REST clients (access token, user, device) by assigning each to a local variable that is never read. This raises unused-variable warnings and hints that the reference matters when it does not. The wanted outcome is warning-free code with the same login flow.

Right now LoginController starts each login step by constructing a client: AccessTokenRestClient when the session has no access token, UserRestClient when it is not logged in, and DeviceRestClient otherwise. It does the same inside the delayed Runnables posted from the callbacks, for example onRegisteredUser. Every instance goes into a local such as accessTokenRestClient or deviceRestClient that nothing reads. So the work probably happens as a side effect of the constructors, which likely fire the request and report back through the listener passed as `this` or `LoginController.this`. The locals only create unused-variable warnings.

I'll drop the assignments and keep the bare `new` expressions, which leaves behaviour unchanged. I could instead store the clients in fields, but nothing uses them later, so that would add state with no purpose. The constructor arguments and the branch order stay exactly as they are. No test needs to change. The existing flow of getting a token, then registering the user, then the device should behave the same as before.